The QR code rendering method in LoginViewModel names its text parameter `str`, which says nothing about what it holds. Callers using named arguments and people reading the code should see clearly that this is the content encoded into the QR image. Behaviour must stay exactly the same.

The suspend function generateQRCodeImage takes `str` and `imgSize`. On Dispatchers.IO it passes both to QrCodeGenerator.encodeQrBitmap. If an exception is thrown, it restarts device-link listening through authRepository.connectSocket(deviceLinkCallback), and per its doc comment it returns null. The name `str` only gives the type, so I am renaming it to `contents`, which matches what a QR encoder takes. I considered longer names such as `qrText`, but `contents` reads well next to `imgSize` and fits the encoder call.

This is a pure rename. The signature's position, types and the nullable Bitmap return stay the same, and so do the try/catch and the fallback. Positional callers are unaffected. Any Kotlin caller using `str =` as a named argument would break, so I need to search the project for that before finishing. No new test is needed beyond the existing ones still compiling and passing.